The home tab tests need to drive the real main screen the way a user would: read what the feed list shows, tap entries such as "查看更多" and "点击收起" by their text, and check how often the stub server is called for an endpoint. Today the shared test rule only collects texts from a view tree that is never laid out again once data arrives, offers no way to locate a tappable row by its label, and hides the stub server from tests. Screens left over from earlier tests also keep receiving app-wide events, so results depend on test order.

Right now `AppRule.texts` walks the view tree recursively and collects the text of every `TextView` whose own visibility is `VISIBLE`. Nothing lays the window out first. Under Robolectric no frames run by themselves, so when the feed's data arrives the recycler list probably has not bound or positioned its new children, and `texts` misses them. The rule also holds `server` privately, and the `started` helper builds whichever activity was launched next. The new home tests probably do not use that helper. Before I drop it I need to check that no other test calls it.

To fix the stale view tree, I want an explicit layout pass on the root view at a fixed 480 by 800 before any read. `texts` keeps its public signature but first lays out and then calls a private recursive collector, so the layout runs once and not at every level. The fixed size has a side effect: a list only lays out rows that fit, so anything past the bottom edge still does not appear, and tests have to keep their expectations to what is on screen.

For tapping by label, I want a lookup that does the same layout pass and then searches depth-first for a `TextView` that is shown (using `isShown`, so hidden ancestors count) and whose text matches exactly. From there it climbs to the nearest clickable ancestor, because the click listener usually sits on the row and not on the label. The first match wins. If no ancestor is clickable, the climb stops at the root, and a click there probably does nothing. When nothing matches it returns null.

Activities from earlier tests are never destroyed, so they stay registered with `EventBus.getDefault()`, which is a static singleton, and events posted in a later test reach them too. Unregistering every subscriber would mean tracking them all, and clearing caches would not remove the registrations. Setting the private `defaultInstance` field to null through reflection makes the next `getDefault()` call build a fresh bus. Any code that keeps its own static reference to the old bus would still use it, and that needs a look. Reflection breaks if the field is renamed in a future library version, but the library is pinned.

`server` becomes public so tests can read its per-endpoint hit counts. The home test should pin down several things: the feed shows diseases, departments and doctors; the banner endpoint is hit; more than five diseases expand and collapse through the labelled links; and `get_index_hot` is polled once more after each 30-second tick of the computation clock, and only while the home page is the current item.